Rotating the phone while the code editor is open stacks a second editor on top of the one Android restores, because the screen sets up its editor again on every creation. After a rotation or any other recreation, the editor screen should show exactly one editor, as it did before. This needs a regression test so the duplication cannot return unnoticed.

The existing editor test builds `ActivityCodeEditor` with `setup().get()` and throws the controller away, so it can only check the first creation. It confirms the initial `htmlData` reaches the editor and that an edit survives going to the output and back. It never covers recreation, which is where the problem appears. The fragment manager restores the editor fragment by itself, and the activity probably adds another one in `onCreate` without checking whether it is being restored. I plan to guard that setup so it runs only on a fresh start, with no saved state. Switching the add to a replace would also leave a single child, but it would throw away the restored fragment and its state, so I don't want that.

For the test, I keep the `ActivityController`, call `recreate()` after the existing assertions, idle, and assert that the `R.id.fragment` container has exactly one child. After recreation I have to read the container through `controller.get()`, because the old `activity` reference points to the destroyed instance. Counting the container's children is the direct symptom of stacked editors. I leave the text-restoration check for later unless the guard turns out to preserve it reliably.